The list item for an indexed text input carries its settings under field names that have nothing to do with what they hold. The index comes from `labelIconResId`, the end icon colour from `index`, the max length from `stateMode`, the input mode from `labelResId`, and the field text from `title`. Anyone reading or writing the binding, or building these items, has to keep a private mapping in their head, and wiring something to the wrong field is easy. Each field should be named after what it holds, and the item should behave exactly as it does today.

The indexed text input binder reads every setting from a field whose name describes something else. `setIndex` takes `item.labelIconResId` and `setEndIconColor` takes `item.index`. The label comes from `state` or `linksClickable`, the hint from `labelIconColor` or `labelIcon`, and the invalid error from `linkify`. Further mismatches cover the empty error, validation mode, reserved names, allowed symbols, max length, optional, required, the input-mode switch and the text. Probably one generic field set is shared across the `ListItem` variants without regard to meaning. The same pattern appears in `TextInputViewHolder2`, `TextInputSubtitleViewHolder` and the icon `TextInputViewHolder`.

I considered two lighter fixes: comments beside each read, or local vals with better names inside the binder. Both leave the model confusing for the code that builds items, and that is where a wrong field is most likely to be set. So I am renaming the fields on the item class itself to match their purpose. The new names are `index`, `endIconColor`, `endIconResId`/`endIcon`, `labelResId`/`label`, `hintResId`/`hint`, `invalidErrorResId`, `emptyErrorResId`, `validationMode`, `reservedNames`, `allowedSymbols`, `maxLength`, `isOptional`, `isRequired`, `inputType` and `value`. The binder then reads each one where it is used, and this is purely a rename: nothing about behaviour changes.

The logic has to stay as it is. -1 still means no resource id, so the string fallback or a null error is used. The `ReservedNameValidator` is still installed only when `validationMode` is 0 and the list is non-null and non-empty. The `when` still branches on 2, 3 and 1 with the default as single-line text. The tag is still set before the text, and the text is still set last, after the mode setup.

The risky part is the call sites. Several names survive but change meaning. `labelResId` used to pick the input mode here, and `index` used to carry the end icon colour. A named argument that still compiles could therefore quietly land in the wrong slot. Every place that builds an `IndexedTextInputListItem` needs checking by hand, not just by getting a clean compile, and so do the sibling item types. Where those other holders change, it also makes sense to switch them to `binding.rootView` and to call `setSubtitleMode` explicitly.

A test should bind an item whose fields all hold distinct values and check that each setter on the container and the text input receives the matching value. It should cover both sides of every -1 fallback. It should confirm that the validator is installed only in mode 0 with a non-empty list, not with an empty one or in another mode. And it should confirm that the text arrives after the tag is set, so that validation callbacks report the item's id.